In the video tool lists, picking a video under Video Compressor, Video Mute or Video Mirror does nothing, because these modes have no editing screen of their own. Tapping a video in these modes should process it: compress it, strip its audio, or flip it horizontally. The result should be saved to that tool's My Album folder and played back. The video list should stay open so the user can pick another video.

DK_EditorCommandRunner.run shows the processing dialog and runs the FFmpeg command asynchronously. On success it scans the output, starts the next intent and always calls activity.finish(). That fits the tools with their own screen, where the tool should give way to the player or preview. Compressor, mute and mirror will be run straight from the video picker fragment, though, and finishing there would close the video list behind the player. So I add an overload that takes a boolean finish and only finishes when it is true. The existing five-argument signature keeps its behaviour by delegating with true, so the current callers need no edits. I prefer this to having the picker start its own dialog and callback, because the runner already does the dialog, scan and navigation.

On the picker side, openVideo needs case branches for 2, 5 and 14. Each one builds that mode's command and output path in the right album folder, then calls run with a DK_EditorVideoPlayer intent and finish set to false. The class comment should mention these modes. A test should check that after a picked video succeeds, the player is started with the output under "song" and the picker activity is not finishing.